The last-five-transactions list adapter is out of step with the rest of the app. Its diff check overrides a method named `areContentsTheSame`, while the shared `Diffable` contract and sibling adapters such as the category transactions adapter use `isSameContent`. It also takes its row colours from the project's own `permission.ColorResolver` helper instead of the standard AndroidX call that the neighbouring adapters and dialogs use. The category icon name is lowercased with a deprecated Kotlin call. The adapter should compile against the shared list contract and match its siblings, with the same colours and icons as today.

The adapter wraps a `Payload` and shows a withdrawal in `R.color.red_accent` and a deposit in `R.color.colorPrimary`, applied to both the amount and the title. The colour comes from `ColorResolver.getColor(context, id)`. On reset it puts the title and amount back to `colorPrimary` and the category title to `R.color.text_color`. Its diff check is `areContentsTheSame(newItem)`, which joins `balance.toString()` and `journalNum` into one string on each side and compares them. The category icon resource is looked up as `"ic_${icon.toLowerCase(Locale.ROOT)}"`.

The category transactions adapter now implements `Diffable<Payload>` with `isSameContent`, `getContent`, `getLayoutRes` and the other readable names. So `areContentsTheSame` here probably no longer overrides anything and breaks the build. The fix is to rename the override to `isSameContent` and leave the body as it is. Adding a second method that forwards to the old one would leave a dead name behind. It would also hide the mismatch instead of fixing it.

For colours, the other adapter and `PasswordDialog` have both moved from the project helper to `androidx.core.content.ContextCompat`. The new `AlertDialogController` imports `ContextCompat` too. Using `ContextCompat.getColor` here keeps one way of resolving colours across the UI. It means this file no longer needs the `permission.ColorResolver` import. Whether the helper can be deleted from the project still needs a check of its other callers.

In the binding path, every `ColorResolver.getColor` call becomes `ContextCompat.getColor` with the same context and colour id, so the resolved colours should be unchanged. That covers both branches on `isDeposit` and the reset that sets `colorPrimary` and `text_color`. The `!!` on `isDeposit` is untouched, so a null still throws as before. For the icon, `lowercase(Locale.ROOT)` is the non-deprecated replacement and behaves the same way. Keeping `Locale.ROOT` matters because a device locale such as Turkish would otherwise turn "I" into a dotless i, and `getDrawableId` would miss the resource. The `Item` and `ItemViewHolder` names imported here should also be checked against the shared base so every override matches.

A test should check the following:
- A withdrawal payload binds red-accent amount and title text, and a deposit binds `colorPrimary`.
- A reset row returns to `colorPrimary`, with the category title in `text_color`.
- `isSameContent` gives the same true/false answers `areContentsTheSame` did for matching and differing balance/journalNum pairs.
- An uppercase icon name resolves to the same drawable under a Turkish default locale.